Some call sites of the pay-retention dialog do not compile. They pass the product type by the argument name `productType` when they build the dialog, and they register the continue-pay callback with a `setOnContinuePayClickListener { ... }` call instead of assigning the property. Both forms should work, and existing property assignment and the stored argument should keep behaving as they do now.

Today `newInstance` names its second parameter `activeVipType` and writes it into the bundle under `ACTIVE_VIP_TYPE_KEY`. Renaming the parameter to `productType` lets the named-argument callers compile. The key stays the same, so whatever reads the argument is unaffected, and positional callers are unaffected too. Any caller that still writes `activeVipType =` would break, so I need to search for those. The continue listener is a nullable `var onContinuePayClickListener` that callers assign. When it is null, the continue button only dismisses.

To support the call style, I'm adding a function `setOnContinuePayClickListener(listener)` that assigns the property. The catch is that the property's generated JVM setter already has that exact name and signature, so the declaration would clash. The adapter elsewhere solves this by renaming the property setter with `@set:JvmName`. Here I'd rather keep the property's JVM setter as it is and give the new function `@JvmName("setOnContinuePayClick")`, so anything already calling the setter from Java doesn't move. A test should check that a lambda registered through the function runs on the continue click, and that assigning the property still works.